File helpers are called through a class named `FileUtils2` in `app.util`, and the odd numbered name spreads across many call sites. Callers should use the plain `app.util.FileUtils` name, so the helper has one clear, consistent name throughout the codebase.

Right now HomePageViewModel imports `app.util.FileUtils2`. It uses `readAssetFile` only when no cached home page config exists, to read the bundled asset at `EnvConfig.CONFIG_PATH`. The same helper is referenced in AppConfigManager, AppConfigWorker, VideoModule, FileBridge, ImageModule and ImageUtils. Those call `readAssetFile`, `getFileExtension`, `copyFile`, `getFileName`, `isFile`, `closeStream`, `ensureFile` and `createFileIfAbsent`. It is unclear why the name carries a `2`. The plan is to rename to `FileUtils` and update every call site. I won't keep a deprecated alias, because that would keep both names alive.

In this file the change is just the import and the one `readAssetFile` call. The cache-first, asset-fallback order and the Gson parsing stay as they are. The helper class itself has to be renamed, and the remaining callers in other files need updating too. I should probably check that no other class already named `FileUtils` is imported alongside it, such as `PictureFileUtils` or a library class, since that could clash. No behaviour changes, so a successful build plus the existing config-loading tests should be enough. A test that loads the asset config when the cache is empty would confirm the fallback still works.